When the member records screen is recreated while the family list does not yet hold that member, it shows whoever was opened last instead of the member it was started for. Example: open Meera's documents, let the app go away, then start fresh on Asha's record while the family list is still loading. The screen comes back as Meera. The records screen should always restore the member whose personId it was opened with, because showing another family member's records under the wrong name misleads the user.

Today MyFamilyMemberMasterActivity asks the family member list for the member by personId. When the lookup returns null, it falls back to InternalStorage under the single key "member". When the lookup succeeds, and again in onSaveInstanceState, it writes the member under that same key, and onRestoreInstanceState reads it back from there. MyFamilyFragment does the same with the same key. So the stored copy always belongs to the last member any screen touched, not to the member this host was started for. Opening Meera and then restoring Asha with an empty list hands back Meera.

The simplest fix the code already points to is to make the key per member: "member" + personId in the activity and "member" + memberId in the fragment. The fragment's onSaveInstanceState keys on member.getMember_id(). I am assuming that value matches the memberId the fragment looks up with, and I should confirm that. Keeping the storage approach instead of putting the member in the Bundle leaves the current persistence path alone and changes only the naming. A member that has never been stored under its own key still restores as null, so that gap remains.

The test should open the family screen, page to the second member (Meera), and tap documents. It checks that the intent carries the mother's personId, then runs that host through save and destroy. Next it swaps in a fresh, empty FamilyMemberList, starts a records host for Asha's personId, and asserts getMember().getFName() is "Asha". That needs the ViewPager and FamilyMemberList imports.